ExpandFoldViewHolder no longer compiles. Reading `kind` from `mViewData` inside its null checks is rejected now that the property is nullable or mutable in the base holder. It needs to build again, keeping its behaviour: kind 20 expands and shows "展开全部" with the mask, and anything else folds.

Today `onClick` and the bind path both guard with `if (mViewData != null)` and then read `mViewData.kind` directly. That relies on a smart cast. The compiler probably refuses it because `mViewData` is a mutable or open property on the shared holder base, so the null check does not carry over to the next read. The same base-class rework appears to touch other creators too. There `applyTo` becomes `applyBackground`, `isBottomItem` becomes a call, and `SimpleRequestListener` becomes an interface. This holder still needs its own fix.

I could capture `mViewData` into a local `val` or use `!!`. I'll use a safe call inside the existing guard instead. It is the smallest change, and it can't throw if the value changes between the check and the read. If it does turn null, `mViewData?.kind == 20` is false, so it takes the fold branch rather than crashing. Otherwise the behaviour is the same as before. A test should pin down three things: kind 20 maps to `TYPE_DO_EXPAND` with the "展开全部" text and the mask visible, any other kind maps to `TYPE_DO_FOLD`, and a null `mViewData` does nothing.